Saving a batch regularization bill loses edits. Changes made to its entry rows, which are the individual regularization bills, never reach those bills, and a header field cleared to empty keeps its old value. Saving a batch bill should persist exactly what the caller changed, in both the header and the entry rows, and each regularization bill should get only the fields that were actually modified.

Right now `update` reloads each batch bill from the database with `ORM.create().loadSingle` using `BATCH_REG_BILL`. It copies onto that fresh copy every header value that is non-null and not a `DynamicObjectCollection`, then saves the fresh copy. Collections are skipped, so entry rows always come from the database and the caller's row edits are dropped. Null values are skipped too, so a field the caller deliberately cleared can never be saved. Only when nothing is stored does the caller's object go through unchanged. The reload was meant to keep possibly stale rows from overwriting regularization bills, but it throws away real edits as well.

I'll pass the caller's bills straight to `BatchRegRepository.getInstance().update`. The entity probably tracks which properties changed after load, so the save writes only dirty fields, header and rows alike. Stale but untouched row fields are then left alone, which covers the original concern without a reload. I still need to confirm the repository save really honours that change tracking. Afterwards I should check whether the `ORM` import and the `BATCH_REG_BILL` constant are still used. Tests should cover three cases: an edited entry-row field reaching its regularization bill, a header field cleared to null staying null after reload, and an unmodified row field not overwriting a newer database value.